The hand-written data-binding classes do not compile. They import NonNull and Nullable from a bare `annotation` package that does not exist, and they look up view ids through `R.ViewIds`, which the generated resource class does not provide. The player controls binding, like the login, settings, pricing and popup-row bindings, has to build against the real AndroidX annotations and the project's generated view ids. Until then the module will not assemble, and the view-to-slot mapping these bindings rely on cannot be checked at all.

PlayerControlsBinding fills the ExoControllerButtonBinding fields from mapped views. A static SparseIntArray named viewIds assigns each layout id a binding slot from 1 to 12: the episode button with its icon and text, then aspect ratio, AVC and switch player. Both of its inputs are wrong. The annotation imports point at `annotation.NonNull` and `annotation.Nullable`, and every id is read from `R.ViewIds`. Android's generated R class exposes view ids as `R.id`, and the annotations live under `androidx.annotation`. So the file cannot resolve either set of symbols.

The fix is mechanical. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I change each `R.ViewIds.x` reference to `R.id.x` without touching the field name or the slot number. I considered adding a `ViewIds` alias class, but that would only spread the mistake further. The sibling bindings (MobileSettingItemBinding, DnsCodeLoginBinding, PricingPlansBinding, ItemPopupRowBindingImpl, FragmentActiveCodeBindingImpl) have the same two faults. I am correcting them the same way, including the fully qualified `@annotation.Nullable` uses in the Impl classes. Other files probably carry the pattern too, so a project-wide search for `R.ViewIds` and `annotation.` is needed.

The main risk is the slot order. The superclass constructor probably takes views in the index order these tables define, so I must not reorder or renumber any entry. Each id name also has to exist in the layout that the binding inflates. Compiling is the first check. After that, a test should inflate the player controls layout and assert that each view lands in its expected field: for example, slot 1 is btnEpisode and slot 12 is txtSwitchPlayer.